Each request callback in the comment ranking screen first stores the result of handleErrorResponse in a local isHaveError flag and then tests it on the next line. The same two-line pattern shows up in the comment-sending screen and the channel video list. The flag is never used again, so it only adds noise. The request is to make these success checks shorter and the same everywhere, without changing what happens on success or on error.

In CommitRankingListActivity, three callbacks check the response the same way: the refresh and load-more calls to "Comments/getRankingCommentList", and the "Comments/agreeCommont" call made when the user taps agree. Each one assigns YZMApplication.getInstance().handleErrorResponse(context, json) to isHaveError and then branches on !isHaveError. The local variable is used only in that single condition. I will put the call directly inside the if, negated. The call is still evaluated exactly once at the same point, so any side effects it has (probably showing an error to the user) happen just as before. The success bodies stay untouched: the refresh still replaces comments with a new JSONArray, load-more still creates one only when it is null, and the agree handler still sets comment_like_yes. I considered a shared helper that wraps the check, but that would add a new API for one expression, and I don't need it.

To keep things uniform, I'll apply the same rewrite in CommitSendActivity's sendComment callback and in both getVideoList callbacks in ChannelListFragment. This change does not touch the agree handler's Integer.parseInt assumption. No new test is needed. The existing behaviour to protect is that an error response skips the success branch and a good response runs it, in all six callbacks.